The control history screen does not build: its list setup refers to an unclear class `n` and a method `g` that are not part of the public RecyclerView API, and it creates the layout manager with only an orientation argument. The history list should compile against the standard library and show entries top to bottom with a divider line between rows.

In ControlHistoryActivity, `onCreate` currently builds `controlHistoryList` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public constructors take a Context, either alone or with an orientation and a reverse flag, so an int-only call probably won't resolve. The decoration goes through `g(new n(this))`, and it is unclear what those two names are meant to be. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. Passing `false` keeps the first history entry at the top rather than reversing the order. For the divider I'll call `addItemDecoration` with a `DividerItemDecoration` in VERTICAL orientation, since that matches the list direction and draws lines between rows.

The same pattern appears in other activities (address pickers, another history screen, promotion), and they need the same replacement. Those files also swap in other unclear names, such as a drawable helper and the toggle-group listener. This file only touches the list setup. A check should confirm that the screen builds, that entries appear in adapter order from top to bottom, and that dividers appear between rows.